In the video list loader, the two paths that merge a freshly fetched batch into the existing pages use meaningless local names: tempHolder, tempHolder1 and tempHolder2. One path appends the batch and the other prepends it reversed. With these names it is hard to tell which vector is the current page list, which is the new batch, and which is the merged result being scanned for the current video id. The locals should get names that say what they hold, and each should be declared where it is assigned. Behaviour must stay exactly the same.

Today the loader has two branches that merge a newly fetched batch of items into the video list. In the first, it takes the existing list from getPages() and the new batch from getItems(). It appends each batch element to the end of the existing vector and stores the result back with setPages(), then trims any surplus above getTotalVideo(). In the second, it builds reverseVector from the batch in reverse order, followed by the existing pages, and stores that. It then reads getPages() again and scans for the item whose videoId, parsed as an int, equals getCurrentPage(host). It keeps that index and breaks.

Nothing in this logic is wrong. The problem is readability. tempHolder, tempHolder1 and tempHolder2 say nothing about their role, and each is declared on one line and assigned on the next, in one place with odd tab indentation. A reader has to trace every getter to work out that tempHolder is the page list, tempHolder1 is the batch, and tempHolder2 is the merged list after setPages. I want to rename them pages, batch and merged, and fold each declaration into its initialisation. Each branch has its own scope, so reusing pages and batch in both is fine, and neither name clashes with anything else in those blocks. I am not restructuring the merge itself. Replacing the repeated getVideoList(host) lookups with one local, or extracting a helper, would be a larger change in a loader that already has side effects. Other files are getting the same kind of rename-only cleanup, so I am keeping this one just as narrow.

There are some aliasing details to keep intact. In the append branch, pages is the very vector returned by getPages(), so it is mutated in place and then handed back to setPages(). Renaming keeps that reference identity. In the prepend branch, merged is read after setPages(reverseVector), so it probably refers to reverseVector itself. Its loop still runs up to merged.size(). The println debug lines and the Integer.parseInt comparison are unchanged apart from the variable name, so a videoId that does not parse would fail exactly as it does today.

Nothing outside this file depends on these locals, because they are method-local. Call sites of getPages, getItems and setPages are untouched.

A test should pin the unchanged behaviour. After an append, the list is the old pages followed by the batch in order, trimmed to getTotalVideo(). After a prepend, the list is the batch reversed followed by the old pages, and the found index points at the old current item, shifted right by the batch size. With ten items prepended, the old first item sits at 10, and the existing comment expects the final index to become 9. When nothing matches, the index should end up clamped at 0.